The box-protocol code is hard to follow because names don't match what they hold. The factory's `create` takes the box protocol ID as a parameter called `input`, even though its own comments call the value protocolId. The subclasses use prefixed constructor parameters like `mhost`, vague watcher fields like `cellTask`, and unused callback stubs. The door watchers in `PairTask` and `ChainTask` are stopped from the `requestAll` override, not when the protocol is released. I want consistent, honest names, the dead code gone, and watchers stopped on release. Which class each ID maps to must not change.

Right now `ProtocolFactory.create(service, input, remote)` switches on `input`. It groups many numeric box IDs under shared classes (`ToggleTask`, `ChainTask`, `NoopTask`) and sends smaller groups or single IDs to dedicated classes. Anything unlisted falls through to `TestProtocol`, which sends the test-mode command from its constructor. Every branch passes the same value on as the third constructor argument, and the comment in the `ToggleTask` group already says it is "passed on as protocolId". So the only name in the factory that is out of line with everything else is the parameter itself.

The problem is readability, not behaviour. `input` says nothing about what the number is. The subclasses call the same value `mprotocolId` and pair it with `mhost` and `mremote`. Readers have to work out that these are all one box ID. Some names are unclear in other ways too. `cellTask` and `gaugeTask` hold a `DoorWatcher` and a `SensorWatcher`. The callback parameter `moduleId` is really a data code, and the `ToggleTask` doc comment says "module 9" about it.

I'll rename the factory parameter to `protocolId` and keep the switch exactly as it is. The file's own comment says the grouping of cases is the only link between the numbers and their handling. I leave that structure alone, with no table and no deriving classes from values. That keeps the risk to a pure rename, where every case label and every target class stays the same. The default branch still builds `TestProtocol`, whose constructor still sends the test-mode command. I'll drop the redundant parentheses around that command string.

Some work outside the factory has to happen together with this. In the subclasses, the constructor parameters become `host`, `remote` and `protocolId`, and the watcher fields become `doorWatcher` and `sensorWatcher`. Several classes carry a `callback2` stub that is never registered, and its import can go with it. In `ToggleTask` the stub is actually used, so it stays and gets the descriptive name `tpmsCheckCallback`, with its parameter called `code`. The one real behaviour change is in `PairTask` and `ChainTask`. Their override of `requestAll` becomes an override of `release`, so the door watcher is stopped when the protocol is torn down rather than whenever data is requested. I need to check the other `Protocol` subclasses and callers for anything that relied on `requestAll` stopping a watcher.

A test should pin down the mapping. Take a sample ID from each group, such as 20 for `ToggleTask`, 51 for `ChainTask`, 61 for `NoopTask`, 415 and 328095 for `PairTask`, and 5833156 for `BasicReadTask`. Each should produce its class and carry the same ID through as `protocolId`. An unlisted ID should produce `TestProtocol` and trigger the test-mode command. For `PairTask` and `ChainTask`, a test should show that after `init`, calling `release` stops the watcher and calling `requestAll` does not.